The wheel-mount slider code spells out long fully-qualified class names inline wherever they are used: chat components, NBT tags, the registry lookup provider, Mth, Player, BlockHitResult, PoseStack, List, Locale and Function. This makes signatures very long and the file hard to read and review. I want these types referenced by their simple names, the way the rest of the file already treats Create and Minecraft classes. Behaviour, saved data, network ids and displayed text must stay exactly the same. This is a readability cleanup only.

Right now the file imports some types normally, such as BlockPos, Direction, BlockState, Vec3 and the Create behaviour classes, but many others appear fully qualified at each use. net.minecraft.network.chat.Component and MutableComponent show up in dialName, blocks, visibility, offset, depth, wheelDial, and in the constructors of Dial and OptionDial. The write and read overrides on both dial classes spell out net.minecraft.nbt.CompoundTag and net.minecraft.core.HolderLookup.Provider. read also calls net.minecraft.util.Mth.clamp. createBoard takes a fully-qualified Player and BlockHitResult and builds a java.util.List. The labeller field is a java.util.function.Function. blocks formats with java.util.Locale.ROOT, and the slot's rotate takes com.mojang.blaze3d.vertex.PoseStack.

Nothing here is broken. The problem is noise: the parameter lists of write, read and wheelDial run past a comfortable line width, and the real logic (clamping, formatting, milestones) gets buried. My plan is to add ordinary imports for each of these types and replace the qualified uses with simple names. I am not reorganising anything else.

I considered a wildcard import of java.util or net.minecraft.network.chat, but the file uses single-type imports throughout, so I will follow that. I also need to check name clashes before shortening. Component is the most likely one, since Java has no java.awt import here and the file imports nothing else called Component, so it is fine. List comes from java.util, and nothing else imported uses that name. For Function, the file already imports java.util.function.IntSupplier, so importing Function beside it fits. HolderLookup gets imported as the outer type, and Provider stays qualified as HolderLookup.Provider. That keeps the nested name readable and avoids a bare "Provider" that could be confused with other providers.

New import placement: PoseStack goes among the com.mojang/com.simibubi imports at the top. List, Locale and Function join IntSupplier in the java.util group. HolderLookup, CompoundTag, Component, MutableComponent, Mth and Player go into the net.minecraft block in alphabetical order. BlockHitResult goes just before Vec3. Every qualified reference must be replaced in the same pass, so no mixed style remains. That includes the Function in both the field declaration and the constructor parameter, and the Component.literal calls in blocks.

The overrides keep identical signatures in type terms, so @Override still binds to the Create superclass methods. The comments and logic are untouched. The "0" early return, the %+.3f format with the ROOT locale and trailing-zero stripping, the clamp to 0..max on read, and the rotateYDegrees then rotateXDegrees(90) order all stay as they are.

There is no behavioural change to test beyond compiling. Still, a quick check is worthwhile. The dial readout for a few offsets should still render "0", "+0.5" and "-1.25"-style strings. An NBT round-trip through write and read should still clamp out-of-range step counts. Both pass if the build succeeds and the existing dials still appear and save correctly in game.